The visited-list page in the ViewPager can crash, or never load, when it is marked visible before its view exists, for example when it is the first page or is restored. It should load its list exactly once when it first becomes visible, whatever the timing.

Right now setUserVisibleHint calls refreshListView.setRefreshing() as soon as the fragment becomes visible and dataLoaded is false. The pager can deliver that hint before onCreateView has run. In that case refreshListView is probably still null, which gives a NullPointerException. Even if it didn't crash, the first load would be lost. onViewCreated currently does nothing beyond calling super.

I'll guard the call in setUserVisibleHint with a null check on refreshListView. Then, in onViewCreated, I'll do the deferred work: if getUserVisibleHint() is true and dataLoaded is false, start the refresh and set dataLoaded. I'm not moving the load into onResume, because that would fire for offscreen pages that are kept alive. Keeping dataLoaded as the single flag means whichever path runs first wins and the other does nothing. A test should cover two things. Visible-before-view should load once with no crash. Invisible-then-visible after the view exists should also load exactly once.